On the personal account data screen, tapping the mobile number (手机号) row does nothing. Users need to be able to open the phone-number editor from that row, the same way the other profile fields open their own editors, so they can change their number.

In the click handler, other rows, such as the one just above that passes phoneStr, start an editor activity for a result. The sex row opens a dialog. No case handles R.id.personal_account_iphone, so the tap falls through and nothing opens. I'm adding a case that starts PersonalIphoneActivity. It carries the same extras the other editors get: nickName, userName, sex, birthday, email and phoneStr.

The request code needs care. The email editor's notes say request code 4 is shared with avatar cropping, so any result carrying data under 4 is read as a crop. I'm using 3 for the phone editor. I still have to check that 3 isn't already taken in onActivityResult, and that the phone result is handled there to refresh the displayed number. A test should click the row, check that the started intent targets PersonalIphoneActivity with these extras, and check that the request code is 3.